The media session forwarder follows the active player manager from the session repository, but when that manager changes it keeps listening to the old manager's state and keeps exposing the old engine as the active player until some unrelated state change happens. Releasing the forwarder only logs and leaves its repository collector and listeners running. The session should follow the newly active manager right away, and releasing the forwarder should stop all of its observation so a released session no longer reacts to player or repository changes.

Right now init launches a collector on a throwaway scope built from mainDispatcher. It registers our playerManager with sessionRepository, then follows activePlayerManager through filterNotNull and just reassigns playerManager. stateListener stays on the previous manager, and updatePlayer is never called, so activePlayer keeps pointing at the old engine, as the comment itself admits. release() only calls debugLog, so the collector runs forever and the listeners stay attached.

Because main is a getter that makes a new CoroutineScope on every access, cancelling a scope is useless. I keep the Job that launch returns in a collectJob field and cancel it in release. An owned scope field would work too, but holding one Job is the smaller step and fits how main is used today. In the collect block I take stateListener off the outgoing manager, assign the new one, add the listener there, and call updatePlayer so activePlayer moves at once. filterNotNull still means a cleared repository keeps the last manager. If the first emission is the same manager we just registered, removing and re-adding the listener should be harmless, though I should check that addStateListener does not register duplicates. In release I cancel the job, remove stateListener from the current playerManager, and call detachForwardingListeners. I still need to confirm that it is safe to call when nothing is attached and that release can run twice. Both comments need updating to match.

Tests should show that after the repository emits a new manager, activePlayer reflects its engine with no further state change. State changes from the old manager must no longer reach the forwarder. After release, emissions and state changes from either manager must be ignored.